The photo selection screen returns its results to the caller with bare numeric result codes: 2052 for design images, 2055 for the additional design logo, and 2000 for plain attachments. A comment explains what each number means. These numbers have to match what the calling screens check for, and nothing keeps the two sides in step. One mistyped or changed number sends the result down the wrong branch without any error. I'd like the screen to use the project's shared result codes so both sides refer to the same definitions.

In PhotoSelection the cropping result branch finishes with setResult(2052, intent) for the design-image case and setResult(2055, intent) for the design-logo case. The non-cropping plain mode returns the selected paths with setResult(2000, intent). A comment above the first call says the caller tells these three apart by code. So the contract depends on literals that are probably repeated at the receiving end.

The utils package already supplies shared values such as PLATFORM and REQUEST_CAMERA. I plan to reference ACTIVITY_ADD_IMAGE_RESULT, ACTIVITY_DESIGN_ADDITIONAL_LOGO_RESULT and ACTIVITY_ADD_ATTACHMENT_RESULT from com.obrolio.mixbit.service.utils instead of declaring local constants here. A local copy would just be another place to keep in sync. I still need to confirm that these constants exist and hold 2052, 2055 and 2000 exactly. If any value differs, this becomes a behaviour change and not a cleanup, and callers still matching on the old literal would stop matching. The intent extras (INTENT_DATA and INTENT_URI) and the finish() calls stay as they are.

I should also search the callers' onActivityResult handlers, or activity-result callbacks, for the bare numbers and switch them to the same constants. That finishes the job, though it isn't needed for correctness as long as the values match. A test, or a manual check, should launch each mode (design image, design logo, plain attachment) and assert that the caller receives the expected code and extras.